The long-press menu on cached downloads must keep working while the download-cache screen's helper entry points are being brought in line with its other helpers. The actions at stake are play, with the ad first when the ad switch is on; view file; and delete. Today the menu still calls the helpers by their older names. As those helpers move to the new naming, the menu would stop building or reach the wrong behaviour. Users should see the same play, view and delete flows as before.

The menu listener decides what to do by comparing the clicked title with `DownloadCacheFragment.menuTitlesOf(outer.fragment)`, and it does most things through static helpers on the fragment. Some of those helpers already follow an "…Of(fragment, …)" form, such as `menuTitlesOf` and `playFileSavePathOf`. Three calls, among others, use other names: `showAdDialog`, `viewFile` and `requestDelete`. Those three entry points are being renamed on the fragment to `showAdOf`, `openFileOf` and `showDelDialogOf`. So this listener has to point at the new names, or it will no longer compile. The arguments stay the same: the fragment and either the `FileInfo` or the built save path. The listener's logic should not change at all. For play, it restarts the download, records the preview name, and branches on `MMKVUtils.get("SP_AD_SWITCH_SHOW")` being exactly "true". View file still builds the path from the fragment's save path plus `getmFileName()`. Delete still dismisses the popup afterwards.

I keep this a pure rename at the call sites. I don't inline the fragment logic here, because the listener only reaches the fragment's internals through these bridges. I should grep for any other callers of the old names, probably other menu or click listeners, and update those too. A test should check a few things. The play item shows the ad when the switch is "true" and goes straight to X5 playback otherwise. View file opens the path made of the save path and the file name. Delete brings up the confirmation flow rather than deleting at once.